The new-address test only proves that the area picker opens and that confirming it straight away saves the first entry, Beijing / Beijing / Dongcheng. It never checks that the city and county wheels follow the province that gets picked, or that a choice other than the default reaches the displayed area text and the saved request. A fault that linked the wheels wrongly would still pass. The test should pick a different province, city and county by tapping the wheels, then check both the area label and the provinceName, cityName and countyName values in the save body.

Right now the test clicks `tv_area` and waits until a visible TextView reading the "confirm" string shows up. A recursive `findText` does that search. Then it clicks confirm without touching anything else. The assertions want "北京市 北京市 东城区" on the label and those same three names in the saved body. That is only the default first row of every wheel, so the test can't tell a working cascade from a broken one.

To pick something else I have to move the wheels the way a user does. The picker is built from `WheelView` from com.contrarywind. I'd rather send real touches than poke into the picker's selection API. A touch goes through the wheel's own tap-to-select path and its change listeners, and those listeners are what refill the city and county wheels. Calling a setter would probably skip that refill, which is the exact logic I want covered. A tap N rows below the middle should select the item N rows down. I'm assuming the wheel shows seven rows and splitting its height by 7 to get the row height. That assumption belongs in a comment beside the helper.

Tapping needs the wheels to have a real height. Under Robolectric's legacy graphics, text measures as nothing, so the wheels probably lay out with zero height and a tap lands nowhere. Switching the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` should give the text real metrics. I'll note that reason above the class so nobody removes the annotation later.

For finding the wheels I'll swap `findText` for a general `views` helper that flattens a view tree into a list. The confirm search becomes a `firstOrNull` with the same three checks: is a TextView, text matches, and shown. Finding the wheels is a `filterIsInstance<WheelView>()`. I need the wheels from wherever the picker really attaches. The `layOut()` extension from the bbs UI package looks like the right root, but I still need to check that it returns the decor or overlay container where the picker lives. The order of the wheels in the list has to be province, city, county, and depth-first traversal should give that, but it's worth a look too.

The chosen steps are 3, 1 and 1. Three rows down from the first province in the bundled data should land on Hebei. Then one row down in each cascaded wheel gives Baoding and Lianchi district. That only holds if the bundled area file keeps its current order, and a comment should say which entries the taps aim at. The taps run in order, so each lower wheel has already been refilled before it is tapped. If the scroll finishes in an animation, the selection may not settle at once. I'm counting on the touch-up path selecting right away under the paused looper, and if it doesn't I'll need to idle the looper.

The test should check three things: the label reads "河北省 保定市 莲池区", the save body holds those three names under provinceName, cityName and countyName, and the result code stays RESULT_OK. Any change to the bundled data order will break it on purpose, and that's fine.